The no-network test in DarshanTest looks up and casts the activity's connectivity service twice in a row. That makes the setup harder to read than it should be. The test should fetch the service once, keep the current network info, then simulate losing the network. Its behaviour and assertions stay unchanged.

In withNoNetworkATapShowsTheAlertAndFetchesNothing I call activity.getSystemService(Context.CONNECTIVITY_SERVICE) and cast it to ConnectivityManager on two adjacent lines. One result is wrapped in a ShadowConnectivityManager and the other is used to read getActiveNetworkInfo into connected. The duplication adds nothing. It also hides the fact that both refer to the same manager. I'd rather not build a helper for a single test, so I'll assign the manager to a local, connectivity, and use it for both.

I'll also read the active network info before taking the shadow. The snapshot in connected is then clearly the state before setActiveNetworkInfo(null) wipes it. connected is probably used later to restore the network, so it must be captured first. That ordering is one thing this rework must keep. The grid click, the looper idle and whatever the test asserts afterwards stay exactly as they are.